Server responses whose text contains an escaped character such as &amp; come back mangled. A message like "Alta &amp; baja" is read as only "baja", and a download address with &amp; in its query loses everything before it. Task notes from the coordinator are cut the same way. A truncated or malformed response can also leave some response objects unusable instead of simply reporting an error. Every field should be read in full, and a broken response should read as a failed call: a code of -1, no tasks, empty strings. The regression tests should lock both in.

Each SAX handler behind the response classes, for identification, clock-in, task registration, task list and version, currently does the same thing in characters(). It builds a string from the chunk it was handed, trims it, and stores it in whichever field the active flag points at. The comments say so directly: each call replaces the stored value. That works only while the parser delivers an element's text in a single call, and parsers don't promise that. An entity reference is the usual place they split, so "Alta &amp; baja" probably arrives as "Alta ", "&", " baja". Only the last piece survives, trimmed to "baja".

The fix I want gathers the text instead of overwriting it. Each handler gets a StringBuilder. It is cleared in startElement and appended to in characters(), and every call stores the whole text gathered so far, trimmed. This keeps the existing structure: the flags, the plain ifs in the task handler, and the setters called from characters(). I could store the value in endElement instead, but that would mean reworking when every flag is cleared in five handlers. Repeatedly storing the growing buffer costs little, and the last store leaves the full value. A side effect I accept: trimming now applies to the whole text, not to each piece, so the inner spaces around the ampersand are kept.

The second problem is malformed input. GTResponseDameTareas declares its response holder and its task list without creating them. If parsing fails before the root element is handled, getRetorno dereferences a null holder. I'll create the holder up front, take the task list from it, and have getRetorno return -1 when the return code is empty, so it behaves like the other responses that already read a blank code as -1. Nearby, GTDameTareas leaves the service id null when none is given, and the XML it builds then contains the literal text "null". Giving that field an empty default fixes that, and the comments on the class need to match.

There are a few edge cases. The buffer is reset only at a start tag, so text that follows a child's end tag would be appended to the child's text. No flag should be active at that point, though, and these responses have no mixed content. Whitespace-only text still trims to "", so the getters' existing defaults still apply. A response cut off mid-element has to leave the objects in their defaults without throwing out of of_ProcesaXML. I still need to check that each response class catches the parse exception rather than letting it escape.

In the rules test I'll add one case that runs the same escaped message through identification, clock-in, task registration and the task list, where the note is inside a nested TAREA. It also runs an escaped URL through the version response, and it asserts that every field reads back whole. A second case feeds one truncated document, which opens the root and leaves ACTUALIZA unclosed, to identification and task registration and expects -1, to the task list and expects zero tasks, and to the version response and expects an empty ACTUALIZA.

Finally, I'll extend the existing "missing input gives empty XML" test with a GTRegistraTareas call that passes an empty list among its arguments, and expect getXMLTareas to return "". That pins down that an incomplete task registration builds no request. I'll confirm the exact rule in that class before relying on it.